When a user recharges by bank card more than once without leaving the page, later orders can give up on payment confirmation early. The status-poll budget is shared across every order made while the page is open. Each new order should get its own full polling budget, so a later recharge is not reported as failed while it is still processing.

Right now `paySureCount` starts at 90 and goes down by one on every status response in `success`, error codes included. It is only set when the activity is created. The comment in that callback even says the count is shared by every order polled while the activity lives. So if a first order uses most of the 90 queries, a second order on the same screen has only what is left. It can hit the give-up path long before its own status settles.

The right moment to reset is when a new order number arrives. That is where `bizNo` is stored from `msg.obj`, just before the SMS dialog opens. Resetting there ties the budget to one order. Resetting inside the polling callback would be wrong, because it would undo the limit. The same reset belongs in `RechargeActivity`'s case 4 handler, and the same comment update belongs on its `paySureCount` field. A test should make two orders in a row, let the first one use many polls, and check that the second still gets 90 responses before it gives up.